The artists-tab test claims to check that the chosen sort order survives a restart, but it only checks after switching back to sorting by title, which is probably also the default. So it would pass even if nothing were saved. The artist and genre tests also repeat the same row-to-text conversion at every assertion, which makes them hard to read. Make the restart check actually prove that a non-default order is kept. Make the row assertions short and uniform. Keep each test focused on what its name says.

The test helper `rows` collects the text of one view id across the laid-out children of a RecyclerView and returns a `List<String>`. Almost every caller immediately calls `.toString()` on it and compares against a bracketed string like "[Amy, Bob, Zed]". The one exception reads `.get(0)` from the text2 column to check the "2 albums · 2 songs" subtitle. So the list type is only used once, and the repeated conversion is noise.

The real problem is in `artistsTabListsArtistsInEachOrderAndDirection`. It walks through sorting by number of songs, ascending, by number of albums, and descending. Then it sorts by title again, and only after that starts a fresh MainActivity and asserts "[Amy, Bob, Zed]" on the new artists tab. That is the title order, which is probably the default. A broken save would give the same result, so the comment "The order is kept for the next start" is not really tested. I'll move the restart check so it runs while the order is by number of albums, descending, and expect "[Bob, Zed, Amy]" from the new activity's tab. Only a kept order can produce that. After that I'll sort by title on the original `main` and confirm "[Amy, Bob, Zed]", so switching back still works.

For readability I'll make `rows` return the joined string directly, and add a small helper for the artists tab that reads text1 from its RecyclerView. Then the artists assertions become one short call. I could keep the list and add a separate string helper instead, but then there would be two ways to read rows for no gain. The only list-specific use is the subtitle check. It becomes a `startsWith("[2 albums · 2 songs,")` on the string, which still pins the first row's subtitle. It relies on there being more than one row, which holds with three artists. Genre and song-title callers simply drop their `.toString()`. The `titles(service.getQueue())` call still returns a list of its own, so its `.toString()` stays.

In `tappedArtistShowsItsSongsAndATappedSongPlaysThem`, the end of the test presses back and asserts the fragment count. That is navigation, not "shows its songs and a tapped song plays them". Counting fragments is also probably fragile, so I'll drop it and inline `bob(threeArtists())`, since `main` is no longer needed. If back navigation deserves coverage, it should get its own test. I'd want to check whether another test already covers it.

For edge cases, `rows` calls `laidOut` first, so the string reflects the current layout after each sort. The restart check builds a new activity through `start`, so the saved order has to come from storage, not from the old fragment's state. That is exactly what the test should pin down. The sort-menu visibility checks stay as they are. The scan test at the end, which expects "[Kim]" and a hidden no-data text, now uses the artists helper too.

No production code changes. All edits stay inside this test class, and the outside helpers it already uses, like `start`, `sort`, `tab` and `titles`, keep their current signatures.